Two problems affect the birthday (shengri), business trip (chuchai) and meeting (huiyi) event editors.

First, picking a remind time and a repeat option, then opening the ring chooser and cancelling it, should leave the saved reminder on its default ring mode. Today the other picks should not disturb that row, and this needs to hold.

Second, an editor opened only through an insert intent with a `lorretor://<type>` address, with no explicit type, should still save an event of that type. Other apps and shortcuts may open the editors that way.

I need a test that saves a reminder for each of the three event types, and then a fix if the test shows breakage. The ring row must come out of saving as remindMode "ring", with remindModeLabel equal to the ring_label string. The time, repeat and ring rows are separate option groups on the editor. The likely culprit is shared selection handling: an index picked in groupRemindTime or groupRemindRepeat, or a cancelled ring popup, probably leaks into the ring fields. I still need to check how the editor wires those groups before deciding where the fix goes. The test picks option 3 for time and option 2 for repeat, opens and cancels the ring popup, presses OK, and queries the row by type.

The second case is launch without a type extra. The editor probably reads its type only from an extra. The URI host already names the type, so falling back to it is a better choice than a hardcoded default. A hardcoded default would file a trip as a meeting. The fix should live where each editor works out its type, so all three behave the same.

For each type, the test starts the editor with ACTION_INSERT and Uri.parse("lorretor://" + type). It types a name, presses OK, and asserts two things: the screen is finishing, and exactly one row of that type exists. Counting rows rather than checking for presence also catches a duplicate save. Any other launch paths that pass the type should keep working unchanged, and the existing tests cover those.